Code that needs the cache manager or storage layer has to cast a generic database provider or reach into the agent's internals to get it. We want plain, typed ways to get the cache manager, storage, cart, company cache and homepage cache from the static data access point, so call sites stop depending on casts.

Right now the companion of DataManager exposes getCache(), which returns the agent's cacheManager typed only as CacheManager's CacheMarker view. It also has getters like getCartStorage(), getCompanyCache() and getHomepageCache(). Nothing hands out the cacheManager as a CacheManager, or the storageManager as a Storage. That is why download code such as FileDownloader does databaseProvider().get() as CacheManager, and why RowFlowable queries documentFileTable() through an odd helper. My plan is to add short delegating accessors: cacheManager(), storage(), cart(), companies(), companyCache(), homepageCache(), plus getCacheMarker() as a clearer alias for getCache().

I am adding aliases instead of renaming the existing getters, so current callers keep compiling. Each alias just forwards to agent() or to an existing getter. The rule stays the same: initialize() must run before any of them. I still need to check that agent().storageManager actually satisfies the Storage interface I am importing.

The callers in the download path and in the row reader should move to these accessors. A test should confirm that each alias returns the same instance as the getter it wraps, and that cacheManager() is the same object as getCache().